In the room list screen, the fragment's own record of loaded rooms does not match the rooms it displays. On one load path it is reset to an empty list, and on the other it is never updated. Any later logic that reads the fragment's rooms finds nothing or stale data. The stored rooms should always match what was just loaded and shown.

There are two places where rooms get loaded. In the first, rooms are copied out of mediaInspect.getRooms() and sorted with RoomSortComparator. They then go to onRoomsLoaded and the adapter, but this.rooms is never assigned. In the second, after the destroyed, getActivity() and null checks on arrayList, this.rooms is set to a brand-new empty ArrayList even though a populated arrayList is passed to onRoomsLoaded right after. Either way, the field ends up empty or stale while the UI shows real data. Code that reads this.rooms afterwards, probably for lookups or clicks, would misbehave.

The fix is to store the same list that goes to onRoomsLoaded in both places. I keep one shared reference rather than a defensive copy, because the list is freshly built or handed in and so already owned here. The field then keeps the same order the UI is given. A test should load rooms through each path and check that this.rooms is non-empty, equals the list passed to onRoomsLoaded, and in the first path keeps the sorted order.